Importing a playlist from a pasted link in settings is broken against the current media layer. The helper still expects the old playlist type and cannot be reached from the screen's launch code. URL import should work again, with the same success and failure behaviour as before.

Today playlistImportJob is private. It takes a callback on app.media2.Playlist, trims the URL held in the disabled state, and calls state.importPlaylist with it and the fileName flag. It then clears listName whether the import succeeds or fails, and reads the outcome with getOrNull. The settings flows around it, such as importSong and exportSong, are being started from small launch wrapper objects that call a plain internal suspend function. A private function cannot be reached that way, so I make it internal. Saved playlists are now UserPlaylist, so the callback moves to that type. I also pin the import result to Result<ImportMatchResult> with a suppressed cast. I do this instead of changing importPlaylist's signature, because other callers probably depend on it and I want this fix kept local. The parameter names (disabled carries the URL, fileName is a Boolean) are unclear, but I leave them alone.

The clearing of listName must still happen on both paths, before the result is inspected. A test should check that listName ends false after both a failed and a successful import. It should also check that on success, initialListName receives the UserPlaylist. The code that launches this job still needs a look to confirm that it passes a callback of the new type.